On the transaction error report screen, pressing Proceed more than once makes error entries pile up. Failures from earlier runs stay in the error list beside the new ones. Error tooltips also grow: they carry text from earlier transactions, and sometimes a message has a stray leading separator. Each Proceed and each tooltip should reflect only the current data.

In the Proceed branch, successfultransactionList is recreated every time, but transactionErrorList is created once in getExportFileBtn and only ever appended to. Every further Proceed therefore adds the new failures on top of the old ones. The list is created elsewhere and other code probably holds a reference to it, so I'll clear it in place rather than replace it. I'll also update the comment to say that both lists are rebuilt.

errorMessage builds its text in the tooltip field and never resets it. The first message assigns the field only when i == 0 and that issue has a space, and later issues are appended. If the first issue has no space, the next one is appended to whatever is left from the previous call, with ", " in front. I'll reset tooltip at the top of the method and decide whether to assign or append by checking whether it is still empty. That way a first message with no space is skipped cleanly.

Tests should check two things. Two Proceeds in a row should leave only the current errors in the list. Calling errorMessage twice, including with a first issue that has no space, should return only that call's joined text with no leading ", ".